Several dialog listeners and the games fragment pass and compare dialog results as a bare -1, and the list code sets choice modes as bare 0 and 2. Readers need comments to know what these mean. The code should state its meaning directly, with no change in behaviour.

RenameOkListener builds an intent with the game id and the typed name. It then calls onActivityResult on the target fragment with the target request code and a literal -1. Its javadoc also says "result -1". That value is Android's RESULT_OK. The positive listeners for deletion and the text dialog send the same literal. The fragment's request-code branches compare resultCode against -1, and a comment there explains it. Readers must know the convention, and a typo would go unnoticed. I'll pass Activity.RESULT_OK, which needs an android.app.Activity import, and rewrite the javadoc to name RESULT_OK.

The sending and receiving sides have to move together. That covers the DeleteOkListener and TextDialogPositiveListener, the fragment's comparisons, and the ListView choice-mode literals, so one sweep reads consistently. I'm using the platform constant rather than a local one because the receiving code already follows Android's result-code convention. The value stays -1, so this is only a readability fix and nothing observable changes. A test should check that a rename confirmation still reaches the fragment's rename branch with the id and name intact.